The two private fields in InterstitialAd are named `a` and `b`, so it is hard to tell which one holds the ad's state and which one drives loading, showing and teardown. The constructor comment even points at "a". Give them names that describe their roles, and do the same in RewardedVideoAd, which has the same layout. Public behaviour must not change.

InterstitialAd holds two final fields. `a` is an f_2 built from the application context, this, and the placement id. `b` is an e_2 wrapped around `a`. `setAdListener` writes `a.c`, and every other public method (`loadAd`, `isAdInvalidated`, `destroy`, `isAdLoaded`, `show`) as well as the protected `finalize` delegates to `b`. So `a` works as a state holder and `b` as a controller acting on it, but the single-letter names hide this. The comment "not held through a." reads as a broken sentence. RewardedVideoAd pairs an `i` and an `h` the same way and has the same problem.

I'll rename the fields to `state` and `controller` in both classes and update the constructor comment to match. I'm leaving the internal types and their members (`c`, `a()`, `g()` and so on) alone. They are used elsewhere, so renaming them would widen the change, and these fields are private, so no caller is affected. Only field names change: constructor arguments, call order and return values stay identical. That includes RewardedVideoAd.show(int) still passing -1, and finalize still calling `e()`. Existing tests of load, show, destroy and listener wiring should pass unchanged. A quick check that setAdListener still reaches the state object's listener slot is enough.